The task adapter carries Kotlin-runtime leftovers that make plain Java code hard to read. Where it copies its items, it sizes the new list through a Kotlin collection helper with a fallback capacity, and where it hands old and new items to the diff callback, it uses casts that add nothing. The code should read like idiomatic Java and behave the same way: copies get pre-sized from the item count, and the diff still compares the old list against the new one. This is part of a wider cleanup of similar spots elsewhere.

In `copyWithPositions`, both the `kind` 0 branch and the default branch build an `ArrayList<TaskItem>` whose initial capacity comes from `CollectionsKt.collectionSizeOrDefault(this.items, 10)`. That helper exists for arbitrary iterables, which have no size and so need a fallback. Here `items` is iterated as a collection, and the update path passes it as a `List` to `DiffCallback`. So I can call `this.items.size()` directly. That is the honest capacity, and it drops a dependency on a Kotlin helper for no gain. Capacity is only a hint, so the resulting list's contents and order do not change.

In the update method, both branches construct `new DiffCallback((List<TaskItem>) this.items, (List<TaskItem>) newList, 1)`. The casts look redundant given the types involved, so I'm removing them and passing `this.items` and `newList` directly. It's worth confirming this compiles cleanly against `DiffCallback`'s constructor signature. The comment explaining that the diff runs against the old items before they are replaced stays true, because the order of operations is untouched. The empty-`newList` handling that produces a fresh `ArrayList` also stays as it is.

I'm leaving the loops themselves alone, since rewriting them is outside this cleanup. Related spots get the same treatment: the click listener's size helpers, a `MapsKt.mapCapacity` call in the dialog handler, and some superfluous parentheses and casts. An empty `items` now yields capacity 0, which is fine. A test should pin down that `copyWithPositions` returns the same elements and positions for both kinds, including when the list is empty. It should also confirm that updating with an empty list or a changed list dispatches the same diff as before.